The learn tab on the home rail, behind its flag, needs to work end to end: a signed-in user should see the posts list, be able to search, and open a picked post. Learn's navigation code no longer matches how the learn fragment and the search factory expose their creation call and tags. It needs to line up again so learn opens from home.

LearnDestinations puts the learn list into the host's fragment container by calling LearnFragment.createFragment(navigationType). It uses LearnFragment.tag as both the fragment tag and the back-stack name. The search destination does the same with searchFactory.createFragment() and searchFactory.tag. These members probably no longer match: the fragment's companion probably offers newInstance and a TAG constant now, and the search factory exposes TAG. So this file has to follow those names. I keep the replaceFragment calls as they are, with the same container, the same material transitions on search, and tag and back-stack name still sharing one value. That keeps back navigation popping by name as before. Why searchFactory's member is also upper-case is unclear, so I still need to check its declaration.

Beyond this file, the app graph needs learn's router, its view-model keys and providers, and the educational post activity injector. A test should open the learn tab and see the newest post featured first. Picking a post should start EducationalPostActivity, load that post's page and record it as read. Following the subscriber-advice link should open the subscriber content.